File helpers in app.storage are called under the name FileUtils2 in many places: JvmMonitor's thread dump, config loaders, draft storage, download info, QR code assets. The class should be called FileUtils everywhere, so callers use one consistent name and the odd suffix goes away.

JvmMonitor imports app.storage.FileUtils2 and uses only one call from it. In the thread dump loop it calls readText on each task's comm file to get the thread name, skips empty results, strips the trailing newline and logs the name. Other callers also use FileUtils2, from both Java and Kotlin, for readText, readToString, readFileToString, writeString, writeStringToFile, delete and deleteDirectory. The class name is unclear and probably just historical. I want every caller to refer to it as app.storage.FileUtils instead.

I am keeping this a pure rename: the import and the one call site change and the behaviour does not. I am not adding a second alias, because one name is the point. I still need to check that the storage class itself is renamed and that no call sites are missed; compilation will catch any. A quick check that the thread dump still logs thread names is enough.